The composable lambda classes in the IT service request details screen are typed against placeholder interfaces and types: functions.BinaryCallback, OneArgFunction, ActionCallback, stdlib.Unit, and an unclear modifier type o_2. These do not line up with the real Kotlin function types and the Compose Modifier that the screen functions and the other callers use. The details lambdas should speak the standard Kotlin and Compose types so they compile against the actual APIs and stay consistent with the sibling lambdas being moved over at the same time.

RequestDetailsSectionLambda implements BinaryCallback and holds an OneArgFunction for onItemSelected, an ActionCallback for onAction, and a modifier of type o_2. It also imports stdlib.Unit. None of these are the types Compose or the Kotlin runtime expects. The sibling lambdas in the same package, RequestDetailsScreenLambda and RequestDetailsContentLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and androidx.compose.ui.Modifier. Left alone, this class would be the odd one out and would probably not fit the parameter types of ItServiceDetailsScreen.RequestDetailsScreen.

The change is mechanical. Function2 replaces BinaryCallback because invoke takes a composer and a changed value. Function1 replaces OneArgFunction, Function0 replaces ActionCallback, and Modifier replaces o_2 for both the field and the constructor parameter. The odd import of androidx.compose.runtime.d_2 is unclear, but it is still in use, so I keep it rather than guess at what it should become. The constructor keeps the same arity and order, and the changed argument is still ignored. Callers that construct this class need a look to make sure they pass Function1, Function0 and Modifier values. The fragment-side lambdas are being moved to the real types as well, so those call sites should already match.

A compile check is the main guard. A small test that builds the lambda with stub Function1 and Function0 values and a Modifier should pin the fields to the constructor arguments. Invoking it under a test composer should confirm that RequestDetailsScreen receives the stored modifier.